In the button details screen, the avatar code calls Glide through unreadable short names (B0.g_2, .t, .e, .b) and imports Account from a stray data package. It should use Glide's real public API and the shared app.model.Account so that it compiles and stays maintainable.

Right now ButtonsDetailsFragment imports data.Account and loads the avatar with a chain whose names are unclear: it builds a B0.g_2 object, then calls t(account.avatarUrl), e(), b(options) and into(mAvatar). Judging by argument shape and call order, these are probably load, circleCrop and apply. The other edited screens fit this reading: EditButtonFragment and SplashActivity swap g_2 for RequestOptions, SplashActivity swaps b(...) for apply(...), and EditButtonFragment and SosFragment also move to app.model.Account. Because of the circular avatar, I read e() as circleCrop() here, but that is the guess I am least sure of.

My fix is to import app.model.Account and RequestOptions and write load(account.avatarUrl).circleCrop().apply(options).into(mAvatar). I could have dropped the empty RequestOptions, but keeping it matches the current behaviour exactly. The account and avatarUrl types still need checking against app.model.Account. The call stays inside the existing IllegalArgumentException catch. A test should check that the avatar loads from avatarUrl as a circle.